The list adapters, such as the Pin supplement zone list, implement an interface called AnimationProvider from a package named "unnamed" and cannot support paged loading. They should support load-more paging through the BaseQuickAdapter library, so that long lists fetch further pages as the user scrolls.

PinSupplementZoneAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package called "unnamed". What that interface does is unclear. It gives the adapter no load-more hook. The same pairing appears in many other adapters, including ObtainEligibilityAdapter, CashierAdapter, MemberCardAdapter and CouponCenterAdapter. Those screens page their data, so they need the library's own load-more support. The BaseRecyclerViewAdapterHelper library enables that when an adapter implements its LoadMoreModule marker interface. Swapping AnimationProvider for LoadMoreModule is the smallest fix. Hand-rolled scroll listeners would be more work, and keeping both interfaces would carry on a dependency nobody understands.

The convert logic stays as it is, including the currency() pricing and the "null" text for a null priceUp. Before dropping AnimationProvider, I need to check whether anything calls it or casts adapters to it. Each fragment that shows these lists probably needs its loadMoreModule listener wired up, and that is worth confirming. A test should check that loadMoreModule is available on the adapter and that reaching the end asks for the next page.